The view-binding function references, including PaletteListWithBackBinder and its sibling binders, implement an unclearly named one-argument function interface, d_2 from po. They should be usable anywhere a standard Kotlin one-argument function is expected, such as binding-delegate helpers, without adapters or casts.

Right now each binder extends h_2, which records arity 1, the owner binding class, the "bind" name and its JVM signature. It also implements po.d_2 as the callable contract for its invoke method, which takes the root View. Code that wants a plain kotlin.jvm.functions.Function1 cannot take these singletons directly. The fix is to swap the interface for Function1 and keep the h_2 base, the constructor arguments and the invoke body as they are. I don't want to add a wrapper or bridge class, because these are meant to be shared single instances with a fixed name and signature.

This is a mechanical change across many binder classes: some import d_2 by name, others refer to po.d_2 fully qualified. Other binders and call sites probably still reference po.d_2, so I need to search for the rest. Because Function1 is raw here, invoke has to keep an Object parameter. A test should check that each shared instance is a Function1 and that invoking it with an inflated View returns the expected binding.